The settings screen doesn't follow the player service's auto-exit countdown. The fragment already has a receiver for time updates, but it never receives the service's broadcasts, so the auto-exit row stays stale while the timer runs. The row should update live while the screen is visible.

SettingFragment has a BroadcastReceiver field named receiver, and onResume refreshes the auto-exit row once through updateAutoExitView. Nothing ever registers that receiver, though. The "com.lannorix.fm.BROADCAST_UPDATE_TIME" broadcasts that the player service probably sends as the auto-exit countdown ticks never reach the fragment. The screen only shows what was true when it resumed. onPause already unregisters the ExitAppScheduleManager listener and clears playerStateListener, so the fragment clearly ties its listeners to the resume/pause cycle.

I'll register the receiver on the activity in onResume with an IntentFilter for that action, next to updateAutoExitView. I'll unregister it first thing in onPause so the two calls stay paired. Registering in onCreate would leak the receiver or deliver updates to a hidden view. Pairing with resume/pause also means a second registration can't happen. The receiver's onReceive should still be checked to make sure it really refreshes the row. A test should broadcast that action while the fragment is resumed and check that the row changes. It should also check that nothing throws after a pause and a second resume, because unregistering a receiver that isn't registered throws.